Feeds built by the shared delegate adapter silently drop three module types: the nearby-people card (type 117), the user-setting entry (type 208) and classified second-house listings (type 316). The server already sends these modules, for example on the party-branch (党支部) tab pages, but nothing renders for them, so users see gaps where people, service entries or listings should appear. Each of these types should produce its own card in the feed and keep its type as the item view type, just as the other module types already do.

The adapter-building switch in BaseQfDelegateAdapter already maps many module types to their adapters. For example, the make-friend module has its data parsed into an entity, gets an InfoFlowMakeFriendAdapter with the module's line set, and is added to layoutAdapters. Types 117, 208 and 316 probably have no case, so they fall through and produce no adapter. The branch page's tabs now load their items through this adapter, which makes the gap visible.

I add cases that follow the existing pattern rather than introduce a generic fallback, because each module needs its own entity. 117 parses into InfoFlowNearByPeople and builds InfoFlowNearByPeopleAdapter. 208 parses into InfoFlowUserSettingEntity for InfoFlowUserSettingAdapter. 316 reuses the classify SecondHouseAdapter with ClassifyItemEntity. A null parse result must add no adapter, as the other cases do, so malformed data leaves a gap instead of crashing. Each adapter also has to report its module type from getItemViewType. I still need to check SecondHouseAdapter for that, since it lives outside the infoflow package and may report something else.

In the adapter test I feed one module of each type, with minimal data: a username, a title and an info_id. The test should pin three things. There are exactly three adapters. They come in order with the expected classes. Their getItemViewType(0) values are 117, 208 and 316, which catches a view-type mismatch that the class checks alone would miss.